In the article details screen, the podcast skip and stop handlers drive the mini player fragment through opaque single-letter calls (C, n, j, g) and the helper b_2 on a fragment manager type named e0_2. The screen's binding also comes from a databinding package. It is unclear what these calls do, and they need to work against the real fragment API and the article screen's binding. Skip should show the tagged player fragment and stop should hide it, in code a reader can follow.

Right now ArticleDetailsController handles PodcastSkipEvent and PodcastStopEvent almost identically. If a fragment manager exists, it looks up "ARTICLE_DETAIL_PODCAST_PLAYER_FRAGMENT" with C, builds a transaction with androidx.fragment.app.b_2(manager), calls n (skip) or j (stop) on the fragment, and then g(false). The comment says the only difference is j versus n. Those names mean nothing to a reader, and I want the handlers to use the real FragmentManager API: findFragmentByTag, beginTransaction, show for skip, hide for stop, then commit. I also update the stop comment to say "hiding instead of showing". The binding import should point at the article screen's binding class in the detailbinding package.

Other code in the file probably still refers to e0_2 and ArticleDetailsBinding. So instead of renaming every use, I alias the imports: FragmentManager as e0_2, and CoordinatorLayoutBinding as ArticleDetailsBinding. That binding exposes the accessors the screen needs, such as viewPager, contentLayout, bottomContainer, composeView and playbackSpeed. The null paths stay as they are. With no manager, or no fragment under the tag, the event is still dropped. What g(false) did exactly is unclear. Plain commit throws if the host's state is already saved, so I should check whether these events can arrive after that point. Tests should confirm that skip shows the tagged fragment, stop hides it, and neither event crashes when the manager or the fragment is missing.